The tab screen registers the second tab under the same tag as the third, so the two tabs can't be told apart by tag. Pressing the back key also doesn't reliably close the screen with its slide-down exit animation. Both should behave correctly.

In the tab setup, the spec for view2 is created with the tag "tab3", and the next spec for view3 also uses "tab3". Selecting or looking up a tab by tag, such as "tab3", therefore can't distinguish the two. This is plainly a copy-paste slip given the "tab1"/view1 pattern, so the second spec should become "tab2". No other change is needed unless code elsewhere relies on the duplicate tag, which is worth a quick search.

In onKeyDown, the back branch only runs when event.getAction() equals ACTION_UP. onKeyDown is probably called for down events, so that check likely never matches and the custom finish() plus overridePendingTransition with push_down_out is skipped. I'll compare against ACTION_DOWN rather than move the logic to onKeyUp, which keeps the structure intact. A test should press back and confirm the activity finishes, and check that the three tabs have distinct tags.